Features built on the learning platform need the application's app key, but today the shared learning-platform configuration only provides the project id and the rank configs. Callers should be able to fetch the app key synchronously from the learning-platform service, without hitting the network on every call, and get an empty string when it is unavailable instead of a crash or null.

Today the configuration class holds the host constant, the rank-configs path and a cached `sRankConfigs` that a getter fills once and then returns. The app key also lives on the learning-platform service, so I'll follow the same pattern rather than invent a new access style. I'm adding a path constant and a `synchronized` static getter that reads `{"app_key": ...}` through `CloudHost.get` on the learning host, using `path("app_key").asText()` so that a missing field yields an empty string rather than an exception. The getter is blocking, so the doc comment must say it must not run on the main thread.

Edge cases: I cache only a non-empty key, so a failed or empty response is retried on the next call instead of being stuck. An `IOException` is logged with `Ln.e` and not thrown. Callers always get a non-null String and an empty string means "not available". The callers that need the key still need a look. A test should check that a stored key is returned, that a missing field or missing response gives "", and that a later call succeeds once the key appears.